The deposit history list adapter carries cleanup noise. It casts the result of every findViewById call in its view holder, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. We want this adapter, along with the other RecyclerView adapters, tidied the same way. The code should read cleanly and behave exactly as it does now.

In DepositHistoryADP, onCreateViewHolder inflates item_diposit_history, builds a DepositHistoryADP.MyViewHolder into a local named viewHolder, and returns it. The MyViewHolder constructor looks up llMain, tvDate, tvMethod, tvAmount and tvTrasnsactionId. Each lookup is cast to LinearLayout or CustomPoppinsTextView. With the generic findViewById of View, the return type is inferred from the field it is assigned to, so those casts are probably redundant. The extra local adds nothing either. I'll return the new holder directly and drop the casts. Field types, the layout and the ids all stay as they are, and so does the click listener on llMain.

This is purely mechanical, so there are no new edge cases. If a view is missing or has a different type, it still fails the same way at runtime. The assignment just performs the check now, not the explicit cast. I'll make the same edit in CreateClanADP, GameDataAdapter and AllGameADP. Alongside that, I'll remove the now-redundant element casts in JoinedTeamADP and LeaderBoardNoSoloADP, and replace the magic 0 with Color.TRANSPARENT in GameModeADP. A test only needs to confirm that the project compiles and that deposit history rows still bind and respond to clicks.